The composer calls in the Agent Center screens use names that hide what they do. A function opens its group with `beginGroup` but closes it with `endRestartGroup`. Checking whether an object argument changed is spelled `to`. Reading and storing a remembered slot reads as `moveNext` and `updateRemembered`. `shouldRun` and `skipGroup` are also vague. Anyone reading or writing these composables has to guess how the calls pair up and what each one means. I want the composer API renamed to clear, consistently paired names, and every call site updated, with no change in behaviour.

Each composable here follows the same pattern. `AgentCenterScreen`, `AgentRoleCard`, `AgentNoticeCard` and `AgentSummaryRow` each open a group with `beginGroup(key)`. Each then packs two change bits per parameter into `flags`, asks `shouldRun` whether the body must execute, falls back to `skipGroup` otherwise, and finally calls `endRestartGroup` and hands the update scope back. Inside the body, `beginReplaceGroup` and `endGroup(false)` bracket the role loop and the dialog branches. Remembered values go through `moveNext`, a comparison against `UninitializedSentinel.VALUE`, and `updateRemembered`.

The trouble is entirely in naming. `beginGroup` paired with `endRestartGroup` suggests the two belong to different group kinds, which makes the open and close of a restart group look unbalanced. `moveNext` sounds like an iterator advance, but what it really does is read the current remembered slot. `to` says nothing. In these files it is applied to the state holder and the callbacks (`agentCenterState`, `onRoleChange`, `actionCallback`, `agentCallback`, `onCheckedChange`), while plain strings and booleans go through `changed`. That suggests it is probably the instance-identity comparison, but the composer's implementation still needs a look to confirm it.

I'm going with a straight rename at the composer and at every call site. Old names kept as deprecated aliases would leave both vocabularies in play. The whole point is that one composable should read like every other, so a dual API only defers the confusion. The new names describe the pairing and the intent directly. `startRestartGroup` pairs with `endRestartGroup` and `startReplaceGroup` pairs with `endGroup(false)`. `changedInstance` sits beside `changed`. `rememberedValue` pairs with `updateRememberedValue`, and `shouldExecute` pairs with `skipToGroupEnd`.

None of this may alter behaviour. Every group key stays as it is: 1942251976, -26524693, -821377486, -820273948, 1074518336, -1960238146 and 1513174046. The bit constants stay as they are, along with the skip masks and patterns (0x92493 against 599186, 0x93 against 146, 0x493 against 1170, 0x13 against 18) and the 0x180000 modifier bit. Because the comments explain the 0x92493 pattern and the 0x180000 bit, I leave them alone. The sentinel check around remembered values must keep its exact shape. `roleCallback` is rebuilt when `(flags & 0x70) == 32` or the role changed. `dialogVisible` and `dismissCallback` are created only once. Each dialog branch must keep its own distinct replace-group key, so that switching branches replaces the slots.

The composer class itself has to carry the renamed methods. Every other composable in the project that calls the old names must move too, or the build breaks. I should search the project for each old identifier, and `to` needs particular care because it is so short. `endGroup`, `endRestartGroup`, `consume`, `currentLocals` and `compositionKey` keep their names. Any documentation or comments that mention the old names should follow.

For tests, the existing UI tests for the Agent Center should pass unchanged. These include the tagged nodes `screen_agent_center`, `custom_agent_card`, the `agent_role_` prefix, and the switch tags. Beyond that, a test should pin down skipping: recomposing `AgentRoleCard` with the same role, state and callback instance must skip, while a new callback instance must recompose it. Another should show that the custom-agent dialog's visibility survives recomposition, starts hidden, and is cleared by the dismiss callback.